The collection accessors in PublicityApplication still read like pre-generics code. The index getters, array getters and remove methods cast elements and arrays back to types the lists already carry. Some also go through throwaway local variables or a separately built empty array. The same clutter appears in the sibling schema classes, such as Supplier, Menu, User and InternetPublicity. I want these accessors reduced to plain, idiomatic statements, with no change to what they return or throw. The aim is code that is easier to read and review, and that stops raising redundant-cast warnings.

In PublicityApplication the three child collections are materials, participators and preParticipators. Each has the same set of accessors. The index getter checks the bounds, builds an IndexOutOfBoundsException message, and then casts the result of get(index) to the element type. The array getter creates a zero-length array in a local variable, passes it to toArray, and casts the result. The remove-by-value method stores the boolean in a local named removed and returns it. The remove-by-index method stores the removed element as an Object and casts it on return.

Nothing here is broken. The casts and temporaries are left over from a style in which the lists held raw Objects. For the direct return of this.materials.get(index) as a PropagandaMaterialInfo to compile, the fields must already carry their element types. That is presumably how they are declared, so the casts add nothing except noise and compiler warnings. The same pattern repeats across the other schema classes. Fixing one class and leaving the rest would make the codebase less consistent, not more.

I will collapse each accessor to a single return. get(index) returns directly. toArray takes new X[0] inline. remove(Object) returns its boolean directly. remove(int) returns the typed element directly. One alternative is to pre-size the array with the list's size. That would change more than needed, and the comments in these classes already describe the zero-length idiom as making toArray allocate a fresh array of the right size. Another alternative is to return an unmodifiable view instead of an array. That would change the public contract that callers rely on. The javadoc here promises a new array whose elements are shared with the list. Keeping the zero-length form preserves that promise exactly.

The behaviour at the edges has to stay identical. The index getters keep their explicit range check and message, so an out-of-range index still produces "getMaterials: Index value '...' not in range [0..n]". The remove-by-index methods still have no range check of their own. A bad index still makes the list throw its own IndexOutOfBoundsException, as the comment above removeMaterialsAt says. An empty list still yields a zero-length array. Calling remove(Object) on an absent element still returns false, and only the first equal element is removed. One thing needs care: remove(int) and remove(Object) must keep resolving to the same overloads. They do, because the argument types are unchanged.

The same cleanup goes into Supplier, InternetPublicity, Menu, PerformanceType, Person, User and Communication. In User, setPersonUuid also casts a String parameter to String, once in the assignment and once in the load call. Both of those casts can go. The cast of load's result to Person has to stay, because load presumably returns a wider type. I will also check the remaining classes that follow this template for the same accessor shapes.

Because this is a behaviour-preserving refactor, tests should pin down the existing contract rather than anything new. The array getter should return a distinct array on each call, with the same elements in list order, and writing to that array must not change the list. The index getter should throw with the range message for -1 and for size. removeXAt should return the removed element and shift later elements down. removeX should return true once and then false for the same value.